In the hot-city click handler of the city picker activity, the local holding the looked-up city bean is named `citySelectDao1`. That name makes it read like a second DAO rather than a city result, which confuses anyone reading the code. The name should say what the value is, and behaviour must stay the same.

When a hot city is tapped, the handler looks up a `LocateCityBean` by the item's title through `citySelectDao.querycity`. It builds the result intent from the hot list's own id and title, sets RESULT_OK and finishes. Then, if the lookup returned something, it sets `professionPos` on the bean and posts it with `RxBusManager.postToChangeCity`. The variable is called `citySelectDao1`, which sits next to the real `citySelectDao` field and suggests a DAO instance. The existing comment already explains that the bean only feeds the bus post.

I'm renaming it to `hotCityBean`. That matches its type and where it comes from, and leaves the lookup, the null check, the intent extras and the ordering relative to `finish()` untouched. The null guard still matters, because a title may have no DAO match. This is a purely local rename, so nothing outside the method needs to change. A test would only need to confirm that a tapped hot city still posts the bean with `professionPos` set when the lookup succeeds, and posts nothing when it returns null.